Binding a social network from the sync settings sometimes leaves it turned off. When the user comes back successfully from the authorization screen for Sina, KaiXin, QQ, RenRen or the QQ-number network, the checkbox is shown as checked. However, if that network's bit was already present in the stored feed flag or sync mask, the saved value loses the bit instead of keeping it. The screen then says the network is synced while the stored settings say it is not. A successful bind should always leave that network enabled in both stored values, whatever was stored before.

In the activity result handler, when resultCode is -1, the code reads syncMask from preferences. It builds feedFlag from the account's feedFlag combined with SnsHelper's getFeedFlag when the user is logged in, and leaves it at 0 when not. Then, per request code (1001 through 1004 and 1006), it removes the checkbox listener, writes updated values through SnsHelper.updateFeedFlag and updateSyncMask, and calls setChecked(true). The writes use XOR with the network's bit: 0x1, 0x2, 0x4, 0x8 and 0x20 for the feed flag, and 1, 2, 4, 8 and 32 for the sync mask.

That XOR is the bug. XOR toggles, so if the bit is already set, from an earlier bind, a server-side feedFlag, or a stale syncMask, the stored value ends up with the bit cleared. Meanwhile the checkbox is forced checked. The intent of every branch is plainly "this network is now bound," which is a set operation and not a toggle. The existing comment even admits that an already-set bit gets cleared.

The fix is to use OR with the same bit in every branch, for both the feed flag and the sync mask. OR is idempotent. A set bit stays set, an unset bit becomes set, and other networks' bits are left alone in both cases. I am not reworking how feedFlag is assembled or how the listener is detached. Those parts are unrelated to the toggle problem. I will rewrite the comment in the Sina case to say OR sets the bit. I will also update the earlier comment about the not-logged-in base of 0, which says "toggle," so it reads as an update.

Edge cases. When the user is not logged in, feedFlag starts at 0, so OR and XOR give the same result there. The bug only shows up when the bit is already present, which happens for logged-in users or when syncMask is stale. Request codes outside the listed ones fall through the switch unchanged. The 1006 case uses 0x20 and 32, which are the same value, and I keep that pairing. Whether updateFeedFlag stores the full value or merges it still needs a look in SnsHelper, but either way OR gives the right input.

A test should cover binding each network twice in a row, or binding with the bit already set in preferences and in the account's feedFlag. After each bind, the stored feed flag and sync mask must both contain the network's bit. The bits of the other networks must be unchanged, and the checkbox must be checked.